The helper that reads the kernel version by running cat on /proc/version leaks the child process and its streams when reading fails partway. The input stream is only closed on success, and the process is never ended. It should always be cleaned up, whatever happens.

Today `process` is a local inside the try block. The input stream is closed only after the read loop finishes. If reading throws, the empty catch swallows the exception and nothing closes the stream or ends the process. Even on success, the process object is dropped without being destroyed. Called repeatedly, this leaves file handles and child processes behind.

I could hoist `in` and close it in a finally, or switch to try-with-resources on the reader chain. But that covers only one stream, and the process would still be left alone. I'll declare `process` before the try and call `process.destroy()` in a finally, which probably also releases its streams. It needs a null check, because `cmd.start()` itself can throw. The returned `result` is built before the finally runs, so it is not affected. A test should check that a successful read still returns the version text, and that a failure during the read still returns whatever was gathered instead of throwing.